The native list component for MRN has fallen out of step with the libraries it builds on. It still extends an outside pull-to-refresh container and uses outside row and row-holder view classes. It also calls React Native's pixel, gesture and event helpers by short, unclear method names that do not match the names the rest of the module uses, such as getEventName, dispatch and getViewTag on events. The list should build against MRN's own pull-to-refresh and row classes and the standard React Native method names. Its refresh, row reuse, scrolling and JS events must behave exactly as they do now.

Today MRNListView extends PullRefreshContainer. It registers a PullRefreshLayout.OnRefreshListener whose onRefresh takes a PullRefreshLayout<RecyclerView>. It keeps unattached rows in a List<ListItemView>, and each ListItemPlaceholderViewHolder wraps a ListItemContainer. The adapter calls bind(position, true) on the row it hands out. The event classes override b() and a(RCTEventEmitter) and send with receiveEvent(c(), b(), event). The default row height comes from PixelUtil.a(80.0F), the scroll delta from PixelUtil.d(delta), and the intercept path calls NativeGestureUtil.a. Those one-letter names are unclear, and they do not line up with the React Native API the rest of the module now targets. The new PlayerEvent, for example, overrides getEventName and dispatch and reads getViewTag.

So I'm changing references in place rather than restructuring. The list extends MRNListPullToRefreshBaseLayout<RecyclerView>. That base is a vertical LinearLayout with a loading header above the refreshable view and its own Mode enum. It has an OnRefreshListener<V> whose onRefresh receives the layout typed to RecyclerView, which keeps the anonymous listener's signature clean. Rows become MRNListItemView and the holder's container becomes MRNListItemPlaceholderView. The helpers move to PixelUtil.toPixelFromDIP, PixelUtil.toDIPFromPixel and NativeGestureUtil.notifyNativeGestureStarted. The events override getEventName and dispatch and use getViewTag.

I could keep the old container and wrap it so it fits the new mode and listener types. That would leave two pull-to-refresh stacks around. The view manager already switches setMode to MRNListPullToRefreshBaseLayout.Mode, so the list has to share that enum anyway. Every PatchProxy guard keeps its existing hash string and argument arrays. Only the declared types and the casts on accessDispatch results change to MRNListItemView.

A few spots need care. The row's select listener is now MRNListItemView.OnSelectIndexListener, and its callback is onSelect(MRNListItemView, int), not onSelectIndex. Because the method carries @Override, a mismatch fails at compile time instead of silently never firing. The holder casts itemView to MRNListItemPlaceholderView in both getListItemView and setListItemView. That cast holds only because onCreateViewHolder builds every holder around a new MRNListItemPlaceholderView, so I change both places together. In onBindViewHolder, selectItem(position, true) takes over from bind with the same arguments on both paths. One path rebinds a holder's existing row; the other takes a row from removeItemView for the position's view type. The delta event must still report dp, so toDIPFromPixel must replace d exactly. The 80dp fallback height must still be converted to pixels.

Beyond this file, MRNListViewManager already moves to the new Mode constants. Its calls into the list (clearItems, refreshData, scrollToOffset) still need a look against the list's method names. Its comment still mentions removeAllItemViews, which I should bring up to date. Any other code that builds ListItemView or ListItemContainer, or implements the old select listener, probably needs the same rename. The base layout's constructor calls createView, which calls the abstract createRefreshableView. I should confirm the list's override of it still returns the RecyclerView that the recyclerView field and the rest of the class rely on.

A test should check several things. Pulling past the header triggers the list's refresh callback exactly once. Binding a position reuses an attached row and otherwise takes an unattached row of the matching view type. Each event reaches the emitter with the view's tag and the expected event name. The delta payload arrives in dp, and the default item height equals 80dp in pixels on a known density. A select on a row should still reach the list through onSelect with the right index.